After swiping a row in the review list, the row should come back into view, and the delete overlay shown on it should stay visible so the user can act on it. Today the row either stays swiped out of view or comes back without the overlay. The user is left with no way to confirm or cancel the delete for that recording.

At the end of onSwiped, SwipeDeleteCallback calls notifyItemChanged(viewHolder.adapterPosition) with no payload, only to make the swiped row redraw in place. A change without a payload makes RecyclerView swap a fresh holder in for the row. Whatever the earlier part of onSwiped sets on the old holder's view, presumably the overlay with id deleteOverlay, is therefore lost once the new holder is bound.

Passing a payload, here R.id.deleteOverlay, lets the existing holder be kept and rebound, so the overlay survives. I still need to check that the adapter's payload bind does not reset the overlay's visibility. Keeping the holder brings back the other half of the problem, though. ItemTouchHelper leaves a swiped row drawn at its swiped-out offset for as long as that holder stays in the list. I could reset translationX in bind or in clearView, but the helper would keep redrawing the offset. The cleaner fix is to override onChildDraw and pass dX only while isCurrentlyActive, and 0f otherwise. The row still follows the finger while it is held, and is drawn in place once it is released. The null-adapter guard stays as it is. A test should swipe a row, then assert that the same holder's deleteOverlay is visible and that the item view sits at translation zero.